Copying speciality admission mappings from one course year to a new one fails with a NullPointerException when an existing mapping has no speciality attached. The copy should keep going through such rows instead of aborting the whole run.

Inside the copy loop over listOld, each old mapping is checked against the new year by calling findByCourseYearAndSpecAndCode with newCourseYear, the speciality's id and the admission code. The id comes from getSpeciality().getId(). A mapping whose speciality is null throws at that point, and the loop stops. The fix is to pass null as the id when there is no speciality. I could skip such rows entirely, but that would change what gets copied. Passing null still runs the duplicate check, and a row that is not found goes on to the copy branch. This relies on the repository query accepting a null speciality id. I still need to check how that query treats a null parameter. If it compares with equals, it probably never matches, so rows without a speciality may be copied again on every run.

A test should copy a year that has one mapping with a null speciality and one with a real speciality, and assert that no exception is raised and both are handled. It should then run the copy a second time and check whether the null-speciality row is duplicated. That second run shows how the query behaves with a null id.